The compose screen for a free-shoot draft needs to support the full clip round trip, and that needs an end-to-end test. A user should be able to tap the import tile and pick a video such as "公司团建.mp4" in the gallery screen. After confirming with "导入", the clip should appear in the compose list. Its ✕ should remove it again while the existing clips stay. Pressing back should ask "亲，是否要删除未完成的视频?", and confirming should close the screen and clear the saved draft. The import request also has to resolve to a real activity.

The compose screen opens from a cached free-shoot draft held under the "fenzhongxiujson" key. That draft has one recorded clip, "片段1", and a trailing add tile. The existing tests already drive screens like this with helpers such as clickNth, which clicks a view id in the n-th row that has one. Nothing covers importing from the gallery back into compose, deleting that imported clip, and then abandoning the draft. Those are the steps where a user can lose work or hit a dead end. The new test j84 should walk that whole path on one activity instance.

The first part is the import. Tapping rl_add_import_compose in the first row that has it probably starts several activities. Permission or helper intents may be queued ahead of the one I care about. So I drain getNextStartedActivityForResult until the action is "com.fengzhongkeji.action.import". I then assert the package manager resolves that intent. This pins down that the manifest declares the intent filter. Without it the tap would do nothing on a device even though Robolectric records the start. The supporting manifest or activity changes live elsewhere, and I still need to check them. I build MediaImportActivity from a copy of that intent, select "公司团建.mp4", press "导入", and feed its result code and intent back through receiveResult. The gallery already holds that video because galleryWithAVideoAndAPicture sets it up.

Deleting needs a new helper. clickNth works by position, but after an import I am not certain where the new item lands relative to "片段1" and the add tile. A positional click could delete the wrong clip and the test might still pass by luck. So clickInRow finds the TextView whose text matches and walks up its parents until an ancestor contains the wanted id. It then clicks that view. If no TextView matches, it throws an AssertionError naming the text. There is one rough edge. If a match exists but no ancestor holds the id, findViewById returns null at the root and the click fails with a NullPointerException instead of a clear message. That still fails loudly, and I accept it for a test helper. Walking up to the nearest ancestor keeps the click inside the matching row as long as rows don't nest.

Removal is probably animated by the list's item animator, so the deleted row lingers for a while. I advance the main looper by two seconds before waiting for "公司团建.mp4" to disappear from the visible texts. Then I assert "片段1" is still visible, so a delete that wipes the whole list or the wrong entry fails.

The last part is back navigation. onBackPressed should raise an AlertDialog with exactly "亲，是否要删除未完成的视频?". I compare the full string so that a different confirmation text fails the test. After the positive button and an idle looper, the activity must be finishing. The cached draft must read as the empty string. Checking for an empty string is deliberate. Null would mean the key was removed instead of overwritten, and other screens may read it as a marker, so I pin the current contract.

The test also pins the preconditions: login, record permissions, and a real 5000-byte file behind the recorded clip so the draft parses with an existing path. Everything else is observed only through visible texts, the dialog, the result intent, the package manager, the finishing state and the cache. That keeps the test tied to user-visible behavior rather than adapter internals.